The pallet weight handler still speaks the old container vocabulary: pallet weight, maximum pallet weight, unit allocations, and a palletized flag. The container and order-client types now describe a consignment by net weight, gross weight and per-order shipment quantities, so the handler no longer fits them. When an insert's weight changes, the handler should still move a container's net and gross weights by the resulting delta, and leave a zero weight at zero. It should count affected items from the stated shipment quantities, or estimate them from the weight when no quantities are stated.

Today the handler walks every container in each group of the destination list. It reads getPalletWeight and getPalletWeightMax and works out how many units the change affects. It then adds a per-pallet delta to each weight that is not zero. For a ShipmentPosition it counts units by summing getCount over the UnitAllocation records whose getUuid matches the insert. For an Insert it uses countForInsert. With no insert, it takes countForIndex(0) when the container is palletized, and otherwise estimates the count from the pallet weight scaled by the old item weight. All of these calls are named for the old API, and the container now offers net/gross weights and OrderShipment quantities.

I map the two weights onto what they mean now. Pallet weight becomes getNetWeight/setNetWeight and the maximum becomes getGrossWeight/setGrossWeight. The local names palletWeight and maxWeight can stay for now. The delta arithmetic and the zero-means-not-given guards stay exactly as they are. The unit counting moves to getShipmentQuantities, matches on getTransactionId and sums getQuantity. The other branches use countFor, isShipmentsStated and getShipmentsAt(0). I could add old-named bridge methods on the container and leave the handler alone. I don't, because that keeps two vocabularies alive, and other code such as the delivery tree models is already moving to the new names.

The edge cases are the same as before. In area type D, when the source is not a ShipmentPosition, units stays 0. The count sums every matching record, not just the first. Net and gross are each skipped on their own when zero, so one can change while the other stays at zero. The weight-based estimate only runs when shipments are not stated and the net weight is not zero. I still need to confirm that isShipmentsStated really means what isPalletized meant here, and that getShipmentsAt(0) returns the same first-variant count as before. The fallback estimate depends on that.

A test should change an insert's weight and check that both net and gross move by the same delta. It should check that a zero net or gross stays zero. It should check that several shipment records with the same transaction id are summed, while records with other ids are ignored. It should also pin the estimated count in the no-insert branch when shipments are not stated.